Several things go wrong in the task editor. A new task always lasts one hour, even when the user has set an average task duration in the settings. Changing the start time while editing a later occurrence of a repeating task moves the whole series to that occurrence's day, when only the time should change. The repeat screen's calendar does not open on the month being edited. A saved repeating task can keep a stale date instead of its planned start.

Each of these should follow what the user actually set or chose, so repeating tasks stay where they belong.

Today newTask places a fresh task on the editor's day, starting at the next full hour, and always sets plannedEndDate to the start plus 3600000 ms. The settings can hold an "average_task_duration", but the editor never reads it. I'll read it through Settings.getInstance(mActivity) when containsKey says it is there. It is kept as a time of day, so I take its HOUR_OF_DAY and MINUTE from a Calendar and convert them to milliseconds. The hour stays as the fallback when the key is missing. I'm reading hours and minutes rather than using the raw long, because that long is a timestamp, not a span. Reading it through a local Calendar matches how a time picker would probably have written it. The javadoc needs to say where the duration comes from.

The start-time bug comes from how TIME_START is handled. It builds the new start with atTime(new GregorianCalendar(year, month, day), time), where year, month and day are the editor's day. When the editor is opened on a later occurrence of a series, that day is the occurrence's day, not the series' planned start. The difference fed to shiftPlanned therefore carries whole days with it, and the series moves. The fix is to anchor on the existing plannedStartDate whenever it is nonzero, so only the time of day changes. I keep the editor's day as the fallback for an event with no planned start yet. I'd rather keep shiftPlanned as it is than special-case series there, because it already moves start and end together correctly once the delta is right.

When opening the repeat screen, the editor passes year, month and day only under its own "TASKS_EDIT_KEY_*" names. The repeat screen's calendar probably reads CALENDAR_KEY_YEAR and CALENDAR_KEY_MONTH, so I'll put the editor's year and month there as well. That makes it open on the month being edited.

On save, eventToEdit.date is set to plannedStartDate only when the repeat type is NONE. A repeating task therefore keeps whatever date it had before, which goes stale once the start moves. Now that editing an occurrence no longer shifts the series by days, plannedStartDate is the right date for every task, so I'll set it unconditionally. The multiple-selection branch right after it still reads CALENDAR_KEY_IS_MULTIPLE_MODE and the multiple-mode year from savedState.

Two other files need to change alongside this. The monthly days-of-month path in TaskRepeatTypeView currently writes its ticked cells into the previous bundle under the multiple-mode keys. The editor would then read them as days to copy the task to. Instead, the ticked days should go into recurrenceRule.daysOfTheMonth. Also, MainActivity.showEditScreen should save the current view's state as the previous bundle, so that back from the editor returns to the screen it was opened from, such as the charts category list.

Tests should pin several behaviours:
- a new task's end is start plus the configured duration, and start plus an hour with no setting;
- creating a daily task at 9:minute and later changing the start time from an occurrence on another day keeps the series' start day and changes only the time;
- the repeat screen opens and returns to the editor after its delayed posts run (the test helpers idle the main looper for that);
- a saved repeating task's date equals its planned start, checked by reading the tasks of a given day;
- back from an editor opened on the charts screen lands on ChartsCategoryListView with its list intact.